The group video call screen no longer matches the call state it is given. The call state, the participant records and person records have been reshaped elsewhere: fields are renamed, the participant type is different, and there is no separate session key any more. The participant tiles, the host check and the join dialog still read the old shape, so they fail to compile. The screen should read the current model and keep showing the same names, video, status text, host controls and dialog dismissal rules as before.

Right now `ParticipantTile` takes a `Participant` and reads a lot of fields from it and from `NativeGroupCallState`. From the participant it reads `interruption`, `sessionId` and `mutedByHost`. From the state it reads `localInterruption`, `videoEnabled`, `localVideoOn`, `videoPeers` and `connectedPeers`. The display name comes from `person.displayName`. Further down, the call screen reads `snapshot`, `activeCallId`, `inCall`, `sessionKey` and `leaving` from the state to find the active call, decide whether the local peer is host, key two remembered states, and decide whether the dialog can be dismissed. The shared model has been reworked, so none of these names exist any longer. The sibling `ParticipantListContent` and `GroupCallContent` code is moving to the same names, for example `title`, `error`, `preparing`, `joined` and `person.name`.

Most of this is a one-to-one mapping, and I keep every condition exactly as it is. The tile parameter becomes the new member type. The mappings are:
- `interruption` → `hold`, and `localInterruption` → `localHold`
- `videoEnabled` → `hasMedia`, `localVideoOn` → `cameraEnabled`, `videoPeers` → `remoteVideo`
- `mutedByHost` → `muted`, `connectedPeers` → `connected`
- `snapshot` → `call`, `activeCallId` → `expectedCallId`, `inCall` → `joined`

The tile keeps its "Group member" fallback when the person is null. Video still needs no interruption, media present, and either the local camera on or the peer in the remote-video set. The status branches keep their order: interrupted, then muted, then speaking, then connecting. Each branch still opens and closes its own replace group. The `remember` that resets a per-tile flag now keys on `membershipId` instead of `sessionId`. That is the identity the new member record carries, so the flag still resets when the tile is bound to a different membership.

Two spots are not pure renames. First, there is no `sessionKey` to key the two `rememberKeyed` states (the callout and the caption). I could add a synthetic counter to the state, but the expected call id already marks a new call attempt. So I key both on `expectedCallId`. The effect is that these states restart from their factory values when the expected call changes, not on some finer session boundary. I need to check that switching from null to an id, or from one id to another, gives the reset people expect. A null key should be fine inside the key array.

Second, dismissibility used `!inCall && !leaving`, and now uses `!joined && !busy`. `busy` probably covers more than leaving, for example joining as well. That would make the dialog non-dismissible while any call operation is in flight. That seems right, but it is a small change in behaviour worth confirming against how the controller sets `busy`.

Host detection keeps its shape. The peer id must be non-null, equal the call's `hostId`, and the state must report joined. The active-call check still passes when no expected id is set, or when the call's `callId` equals it. The comments inside these blocks still mention `sessionId`, `sessionKey` and `inCall`. They still describe the logic correctly, but their wording now points at names that are gone. Beyond the sibling classes, anything else that builds tiles or reads these state fields needs a search for leftover old names.

Tests should check:
- the name fallback for a null person
- video hidden whenever a hold is present, and shown only under the camera or remote-video conditions
- status precedence, including the "Connecting…" text for a remote peer missing from `connected`
- host detection requiring `joined`
- the dialog being non-dismissible while joined or busy
- the tile flag and the callout/caption states resetting when `membershipId` or `expectedCallId` change, and not otherwise